When a second task is run through WaitingDialog.execute, the dialog opens still showing what the previous run left behind: its progress and possibly a stale message label. Every run should start from the initial progress value with the label matching the model's message.

The dialog keeps its state in static fields: a shared WaitingIndicatorModel, the messageLabel and the progressBar. Today execute resets only the progress, and it does so with setProgress(model.getProgress()). The model is shared and probably gets updated as tasks report progress. If so, this "reset" just reapplies whatever value the last task reached, and a new run opens partly or fully filled. The message label is never refreshed at all, so it can keep the text from the previous run.

I'll capture the model's progress once, when the class initialises, as the starting value. That happens next to where messageLabel takes model.getMessage(). Each execute then resets to that stored value and reapplies model.getMessage() through setMessage. Reading the model again at each call would not help, because the model itself is what drifts. I still need to check what setMessage and setProgress write: the model, the components, or both.

A test should run two tasks back to back, the first driving progress up. It should then assert that the second dialog starts at the initial progress with the model's message.